The generated model classes in this package still build against the old RPC helper names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject, imported from several differently named packages. The rest of the model set is moving to the single com.obbelix.generic.rpc.common package. That package exposes the same roles as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Until this class moves too, it cannot be converted to or from the migrated models, and the project mixes two runtime contracts. BXSelledInsureProductList should use the common package's names without any change in behaviour.

Right now BXSelledInsureProductList implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.c. It keeps a ChangeObserver in mObserver and decodes and encodes through JsonConverter2. The model is a typed view over a fastjson JSONObject in mObj. The list getters for recommendInsureProductList and selledInsureProductList convert the raw value with jsonObjectToObject, passing List.class and the field's generic types. The number and string helpers do the same with Number.class and String.class. The setter path encodes with objectToJSONObject, using the value's runtime class. The model constructors and model createFrom overloads, convertTo, convertFromSuper and merge take a ConvertibleModel. The static field readers take an RpcObject.

The need is consistency across the model set. Sibling classes such as BXLFavouriteList, BXMeetingTrainingRankPage and BXInsuranceMapNodeList are moving from the .c, .core and old .common names to the unified common package. convertFrom recognises another model only through an instanceof check on the model interface. After the migration it checks for BaseInterface, and it then reads the other model's raw object through _getAsObject. If this class stays on ConvertibleModel, a migrated sibling passed in is not recognised as a model, and this class passed to a migrated sibling is not recognised either. Conversion between models quietly fails, so this class has to move in the same step.

The mapping is one-to-one by role. ConvertibleModel becomes BaseInterface, since that is the type that carries _getAsObject. RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver and JsonConverter2 becomes ConvertUtils. The implements clause keeps its order and still includes Serializable and Cloneable. I considered adding overloads that accept both the old and the new interfaces for a while. That would tie the class to two libraries, and the generated siblings do not do it. A plain rename matches them and keeps the generated shape uniform.

Behaviour must not drift. Every ConvertUtils call gets exactly the arguments JsonConverter2 got: the same target classes, the generic type lookup from _getGenricFieldTypeStatic, and the same 0 and false flags. The surrounding try/catch blocks stay as they are, so a failed decode still prints and returns null. The setter still calls val.getClass() and so still needs a non-null val. It keeps catching JSONException, which is fastjson's runtime exception, so the catch still compiles whatever ConvertUtils declares. I should check that ConvertUtils really keeps JsonConverter2's null handling and generic-list decoding, and does not merely share its signatures. I also need to look at whether mObserver takes part in serialization. The class is Serializable, and the field's type changes, so the new observer type may matter there.

Outside this file, any caller that passes a ConvertibleModel, casts to RpcObject, or registers a ChangeObserver through _setObjectObserver has to move to the new types. The remaining generated models that are not yet migrated should move together with this one, so that no instanceof check meets a model from the other contract. A project-wide search for the old import paths, including the .c and .core variants, should come up empty afterwards.

Tests should pin down several things. A JSONObject holding both list fields must decode into lists of BXInsureProduct. createFrom must work when given a migrated sibling model, with and without clone, and cloning must produce a separate JSONObject. convertTo and merge must work against another BaseInterface. Setting a field must mark the model changed and notify an RpcObjectObserver. A malformed list value must still come back as null instead of throwing.